The refresh listener and the user details handler no longer line up with HomeViewModel. They call a refresh-error handler and a scope that the view model does not offer under those names. Refresh failures need to go through the view model's single shared error handling, including the not-authorized sign-out. When the user is missing on the server, the screen should show signed out.

Today HomeViewModelRefreshDataListener launches its work on model.scope and sends failures to model.handleRefreshError, both for a null failure result and for a caught exception. UserDetailsHandler's onFailure also calls handleRefreshError. HomeViewModel has a private handleError, which signs the user out on a not-authorized exception and otherwise shows the error text, with an empty text when the message is null. I am making handleError internal so both collaborators can use it. That seems better than keeping a second refresh-only path that could drift from the not-authorized handling. The listener should launch on model.coroutineScope, which is probably the scope the view model exposes for this kind of work. I still need to confirm that it exists and is the right one.

In onFailure with UserNotFoundException, both removal outcomes call onUserDataRemoved, so the view model needs that method, and it should post SignedOutStatus. A test should check three things. A null failure together with a null success still goes through the catch into handleError. A not-authorized error signs the user out. UserNotFoundException ends in the signed-out state even when removal fails.